In the renderer registration, the ogre line stands out from its neighbours. It casts the result of withFamily back to RenderModOgre, with a comment claiming the cast is required and warning about a possible ClassCastException. The registration call accepts a general renderer, as the human, warrior, mage and wisp lines show. The cast and its comment add noise and a theoretical failure point. The ogre line should read like the others.

Right now the ogre registration builds a RenderModOgre, calls withFamily("ogre"), and casts the result back to RenderModOgre before handing it to RenderingRegistry.registerEntityRenderingHandler. The comment justifies this by saying withFamily's declared return type is not RenderModOgre. That is probably true, but it does not make the cast necessary. The neighbouring lines pass the plain withFamily result for EntityModHuman, EntityModWarrior, EntityModMage and EntityModWisp without any cast, so the registration method clearly accepts whatever withFamily declares. The cast narrows the type to something the call never needed. It also adds a runtime check that could only fail if withFamily returned an object of another class. The comment itself raises that possibility.

I'll drop the cast and the comment and leave the construction arguments untouched, so the ogre line matches the others. I could instead make withFamily generic or override it in RenderModOgre to return the subtype. That touches other files and solves a problem this call site doesn't have. I should still check that nothing else relies on this expression being typed as RenderModOgre. A check worth keeping is that EntityModOgre still gets a RenderModOgre instance with its family set to "ogre" after registration.